The settings screen's tests do not cover two failure paths. The first is the "switch to business account" dialog rejecting incomplete input. The second is a privacy toggle whose request to the server fails. We want a test that fills the dialog step by step and checks each validation message in order. It should confirm that nothing reaches the account while any check fails. It should also confirm that a failed privacy change shows the error toast and leaves the switch unchecked.

SettingsTest already drives the settings fragment against a real backend and reads the account row back, for example the sterilized and username values. The business-account dialog checks its fields one at a time: empty phone, then an invalid phone, then an empty address, then terms not agreed. Each failed check shows a toast. I want one test that walks these in that order by setting editPhone and editAddress and clicking the Switch button each time. The test should compare the last toast with the string resource named for that step, so a reordered or skipped check fails the test. I look up the expected text by resource name through getIdentifier instead of hardcoding it. That keeps the table small and ties it to the real strings.

After the loop, is_bussiness_account must still be 0 and the switchBusiness control must still be unchecked. Together those show that no request went out and the UI did not flip early. Then I dismiss the dialog and stop the server so the next call fails. I click switchPrivateLayout and wait until the last toast equals onError. I use a wait because the failure arrives asynchronously. Finally switchPrivate must be unchecked. This catches the case where the switch toggles before the server answers and is never rolled back.